Several test classes carry their own identical copy of the code that runs a test body off the main thread, which Room requires. Some also repeat how a library store is opened. I want one shared test helper for this, so the copies stop drifting and new tests don't paste it again.

In NpodArtProviderTest, a package-private Body interface and an offMainThread method start a thread and join it. They capture any Throwable the body throws and rethrow it as an Exception or an Error. LibraryBridgeTest and ScanCoordinatorTest each hold the same code. Both also open a LibraryStore with the same openAt arguments, and ScanCoordinatorTest has its own rows query helper. I'll move all of this into one public test helper class, app.music.TestStores. This test then only swaps its local copy for a static import of offMainThread. Its call sites keep the same lambda shape, because the new Body has the same single run method that throws Exception.

The rethrow logic has to stay exactly the same. An assertion failure is an Error and has to reach JUnit as an Error. A checked exception has to pass through unchanged. If either got wrapped, failure messages would change. The other test classes move to the shared helper as well. Every existing test should still pass unchanged.